Queuing a master-data refresh fails because the code that turns a captured refresh origin into its queued form resolves to the RxJava library class instead of project code. The refresh capture and queue path should compile and build its queued entry from project code, with visibility kept consistent across the module.

This file imports io.reactivex.plugins.RxJavaPlugins, as does a sibling file in com.selvero.xyxpos.ordersystem.realdata. The call that turns a MasterDataRefreshOrigin plus request id into a QueuedMasterDataRefresh therefore binds to the library class, which has no such capture. I am adding an internal RxJavaPlugins object in the realdata package that copies the request's token and runtimeInstanceId, the local profile's sn, deviceType and masterSinceMillis, and the selected master peer's sn and term, with the term falling back to 0L when there is no master. These are the same fields that validate compares. I keep the existing name so callers don't need edits. Dropping the library import lets the same-package object resolve, which probably means this file lives in that package too. That still needs a check.

ManualStoreConfigurationSync.capture returns MasterDataRefreshOrigin. MasterDataRefreshExecution.broadcast and submit take QueuedMasterDataRefresh. These types are probably internal, and a public function that exposes an internal type does not compile, so I am making all three functions internal. Any caller outside the module has to be found first. A test should check that the queued entry copies each field and that masterSn is null and masterTerm is 0L when no master peer is selected.